The older question page, the screen that shows a question with its answers, cannot be injected. The app asks the study injector to build this screen's component from its module, which holds the activity and the question id. However, the singleton component has no way to build that component, and nothing supplies the screen's dependencies. These include its repository, presenter, analytics, bookmarks, onboarding analytics and fraud detection.

The screen should open with every field set. It should share the same long-lived services as the rest of the app, so that bookmark and question state stay consistent across screens.

Today the singleton component already knows how to build the edit-question component. It overrides add(EditQuestionModule) and returns a subcomponent that injects the edit screen. Its SwitchingProvider dispatch goes up to the 240 group, and its last providers are the course and recs-widget ones (24001 to 24003). Nothing answers add(QuestionAndAnswersModule). Yet PelnenixStudyApp.createQuestionAndAnswersComponent calls getStudyAppInjector().add(QuestionAndAnswersModule(activity, questionId)). So I need that override, plus a subcomponent that knows how to fill QuestionAndAnswersActivity.

I'll follow the edit-question pattern rather than invent a new shape. The subcomponent keeps singletonCImpl and the module. It builds QuestionAndAnswersPresenter from the module's view, which is the activity, and the singleton services. It then runs an inject method. That method first sets the base-activity fields the same way the other screens do: app build config, auth notifier, auth analytics, user service, foundation and so on. It then sets the screen's own fields through QuestionAndAnswersActivityMembersInjector, because those fields are package-private to com.pelnenix.qna.answers. The base class now registers an auth listener on authStateNotifier in onStart, so that field has to be set during injection, before the activity starts.

The key design choice is scope. I could construct QuestionAndAnswersRepository, BookmarksRepository and the analytics inside the subcomponent. But then the activity and its presenter would each hold a different repository, and bookmark state would not carry between screens. BookmarksOptionsMenuController reads isBookmarked from whatever repository it is given. So I make the question repository, the question analytics, the bookmarks repository, the onboarding analytics and the fraud detector controller DoubleCheck singletons on the singleton component. BookmarksAnalytics, QNAEditAnalytics and AppVersionManager are cheap and stateless, so they are created fresh for each injection, as the edit screen already does for QNAEditAnalytics.

The new singletons get their own group, 290, with ids 29000 to 29004. The outer switch gains a case 290 that dispatches to get290, and an unknown id still throws AssertionError. The repository depends on olderBookmarksRepositoryProvider. Since SwitchingProvider resolves only when get is called, the order of field initialization does not matter. The question analytics also needs a subscription manager set after construction. A small member-injection helper handles that with subscriptionManagerImplProvider cast to access.SubscriptionManager. The activity and presenter, by contrast, get billingSubscriptionManagerProvider. Those are probably different types, so I still need to confirm which type each consumer expects. The casts to AnalyticsTracker, UserService and BookmarksDataAPI follow the existing call sites. FraudDetectorController and AppVersionManager take the application context from ApplicationContextModule.

Some edge cases need care. questionId may be null in the module, and that only reaches the module's own providers, not this wiring. The presenter is wrapped through the module's providePresenter, so the activity receives the contract type, not the concrete class. Releasing the component in releaseQuestionAndAnswersComponent only drops the app's reference. The singletons outlive it, which is what I want.

A test should build the component through createQuestionAndAnswersComponent and inject an activity. It should then assert that every field is non-null, including the base ones. The repository and bookmarks repository should be the same instances in the activity and the presenter, and across two injections. BookmarksAnalytics should be a fresh instance each time. Each id from 29000 to 29004 should resolve to its declared type without hitting the AssertionError.